The main menu sticker and text test no longer matches how the menu looks. It still expects the default sticker to be flat grey at a corner pixel, and it expects the selected colour, font and sticker items to be marked with bitmap highlights. The menu is probably now drawn with a cyan sticker and shape-based selection markers, so these checks either fail or test the wrong thing. The test should check the current look again, so it keeps catching real regressions in sticker rendering and selection feedback.

The test waits for the sticker image to load. It then reads pixel (5, 5) of its BitmapDrawable and expects 0xFF808080. Later it builds views from the colour, font and sticker grid adapters. For the chosen colour and sticker it casts the drawable to BitmapDrawable and asserts the bitmap is non-null. For the chosen font it asserts the background is a BitmapDrawable. Unselected items are still checked with a null bitmap or a ColorDrawable background. These expectations probably describe an older look. The menu now seems to draw a cyan sticker (0xFF26C6DA), and the selection markers are no longer bitmaps, so the casts and colour checks are out of date. I should confirm the renderer and adapters to be sure.

For the sticker colour I want to sample the centre of the bitmap, at half the width and half the height, not a fixed corner. If the sticker now has a rounded or padded shape, the corner pixel may be transparent or antialiased, and a fixed (5, 5) would break when the shape or size changes. The centre is the part that should carry the fill colour. For the selected items, checking that the drawable is an instance of GradientDrawable says what matters: the highlight is a shape drawable. A bitmap check would throw a ClassCastException on the new drawables. That means a GradientDrawable import is needed.

The unselected checks stay as they are. The other colour and sticker items still return a BitmapDrawable with a null bitmap, and the unselected font keeps a ColorDrawable background. I should verify the adapters still produce those. The touch sequence that follows the colour check is unchanged. What the test must pin down is the sticker's fill colour and that exactly the chosen item in each grid gets the shape highlight.